The notification code in NotificationUtils uses hard-coded magic numbers where it should use named values. The PendingIntent flag is a bare integer, and the default sound URI embeds a raw numeric resource id. A literal resource id goes stale whenever resources are regenerated, and it hides the intent of the code. The code should reference the proper named flag and sound resource so it stays correct and readable.

In sendMessage, the broadcast PendingIntent is built with the literal 134217728. That value is FLAG_UPDATE_CURRENT, which fits the comment: every call uses request code 0 and the same action, so the existing PendingIntent is matched, and its extras should be replaced by the new PushResult. I'll name PendingIntent.FLAG_UPDATE_CURRENT and rewrite the comment to say so directly. The behaviour stays the same. The cast on JacksonEngine.fromJson is probably redundant if that method is generic over the class argument, so I'll drop it. That is worth a quick compile check.

The bigger risk is the sound URI, which is built with the literal 2131755019 after "/raw/". Generated resource ids are not stable across builds. If they shift, the URI points at the wrong resource or none at all, and the default sound silently fails. Concatenating R.raw.notification_default keeps the URI form the same but tracks the real id. I still need to confirm that a raw resource with that name exists and that R is imported here. A test should check that the built URI ends with the current R.raw.notification_default value, and that the PendingIntent extras are updated when a second message arrives.